The model class for a contact's websites is called AddressEntry2. Its javadoc only says it has the same shape as TypedValue. Anyone reading the merge, vCard, CSV or storage code has to guess that it holds web pages. Give it a name and description that say it is a website entry.

MergeContactActivity builds merged.websites from webList. It creates one AddressEntry2 per string and sets only value. Every other user of the class treats it as a website too: Contact.websites, the vCard URL handling, the CSV "Web Page" column, and the android website mimetype in ContactStore. The name suggests a second address type, which is misleading, and the javadoc says nothing about purpose. I rename the class and update its comment rather than fold it into TypedValue. The javadoc says they share a shape, but merging the two would change every call site's type semantics. A plain rename keeps the fields value, type and label exactly as they are.

The rename touches every import and declaration. That covers Contact, the sample Contacts, ContactCsv, VCardCodec, ContactStore, and this activity's import, array and its comment. The casts on tmpContainer elements in VCardCodec need the new name as well. Behaviour stays the same, so vCard URL round-trips, CSV web page import and merge should work as before once the code compiles. Any leftover reference to the old name should fail the build.